The external page presenter keeps its URL initialisation, its error handling and the flags behind them all private. Tests in the same module can only reach this behaviour indirectly or through reflection. We want those tests to call URL initialisation and error handling directly and to read or set the response and loading state. That would make regressions in the retry and no-connection paths easy to catch. Nothing outside the module, and no runtime behaviour, should change.

Today the presenter's entry points for this logic are private. initUrl hides any open retry dialog and then launches the URL request on uiScope. handleError branches on the error type; for a GetUrls.GetUrlsException with NO_CONNECTION it goes through doIfViewResumedOrReset. hasResponse, showLoadingScreenOnLoading (read from the licensee's externalWebPage settings) and the injected viewModel are private as well, so a test cannot set up state or check it. I could reach them through the ExternalPageContract.Presenter interface, but that would expose internals to the view and navigator. I could use reflection in tests, but that breaks silently on renames. Making them internal keeps them out of other modules and out of the contract while letting same-module tests use them.

One catch is that hasResponse is a var, so internal widens its setter too. Any class in the module could now flip it. I should keep production writes inside the presenter and treat outside writes as test setup only. The initUrl default of false for initUrlProcessingByReLogin stays as it is.

Tests should check these things:
- initUrl calls view.hideRetryDialog before the URL is requested.
- handleError with a NO_CONNECTION GetUrlsException acts only when the view is resumed, or resets otherwise.
- showLoadingScreenOnLoading follows the licensee setting.

The test files themselves still need writing alongside this change.